Every Volley StringRequest in the app that calls the API passes the bare number 1 as its HTTP method. Readers have to remember that this means POST. The calls should state their method by name so intent is obvious, while the requests still behave exactly as they do now.

In AdFormActivity, both the request built after the optional showLoading path and the one in post(action, params) construct a StringRequest with a literal 1 as the method, aimed at General.getInstance().getApiUrl(). In Volley's Request.Method, POST is 1, so these already send POST. The same literal appears across MyAdsActivity, ActivityEditAdvertise, ActivitySingleBlog, PaymentHistoryActivity, ActivityNewAdvertise, ActivityBlog (twice), ActivityRulesAbout and ActivityCatArchive. I'll replace each one with Request.Method.POST. That constant resolves to the same value, so nothing on the wire changes.

I prefer the library constant over a constant of our own because Request is already imported for the Request<String> type, and Volley's name is what readers recognise. I'll keep the changes mechanical: the same listeners, URL and param handling. A test would only need to confirm that each request's getMethod() still returns Request.Method.POST. I should also grep for any remaining literal method arguments elsewhere in the project.